In ORCollection, clearRemoved() drops every ChangedValue entry from the collection. That includes entries that hold a new value, such as an updated element. Only entries that were actually removed should go. Changed entries that carry a new value must stay so the collection keeps its contents.

clearRemoved walks objects up to a shrinking length l. It drops any entry that is an instanceof ChangedValue by copying the last slot into its place, decrementing l and stepping i back so the moved entry is checked again. The trouble is that a ChangedValue is not always a removal. A ChangedValue with a non-null newValue is a modified element that should survive. Today those are wrongly thrown out along with the real removals.

The smallest fix narrows the condition to ChangedValue entries whose newValue is null, and leaves the swap-with-last compaction alone. I'll update the doc comment so it says "removed" means a ChangedValue with no new value. I still need to check how other callers read newValue, to confirm null is the only way a removal is marked. A test should mix plain values, removed ChangedValues and ChangedValues holding a new value. It should check that only the removed ones disappear, including when the last slot is itself removed.